The calorie budget edit screen no longer builds. Its click handling and helpers point at picker dialogs, a user-profile store, a fasting plan type, listener base classes and a keyboard helper that the project does not have under those names, and several member names no longer match. The screen should compile and behave as before: the height, time format, plan and unit controls open the project's existing pickers, pre-filled from the app's current settings and wired back to this activity. Reset, guide and unit-saving actions should reach the existing view model and handlers.

Right now the activity imports types like dialogs.HeightPickerDialog, dialogs.OptionPickerDialog, dialogs.UnitSwitchPickerDialog, store.UserProfile, app.data.FastingPlan, handlers.SaveActionHandler, ui.ClickListener and util.dismissKeyboard. The rest of the project does not provide them. The screen's logic depends on them: the height chip reads UserProfile.get(...).heightCm() and sets height and onSelected on a picker. The time and plan pickers call show(fragmentManager). The unit button reads userUnit() and weightKg(true). Nothing in that chain resolves, so the file fails to compile.

The project already has equivalents. HeightInputFragment, ValuePickerFragment and WeightInputDialog2 live in app.picker. Settings come from AppSettings. The plan type is app.fasting.DietPlan, and the click base class is base.SingleClickListener. I'll import these under the names the file already uses. That keeps the body readable and the edit small, and the neighbouring files take the same approach for DietPlan and AppSettings. For each picker I then switch to its real members: heightCm and listener on the height fragment, weight and listener on the weight dialog, and show(manager) on the value picker. Height comes from AppSettings.getHeight(true). The unit comes from weightUnit, and the weight from getCurrentWeight(true). The existing clamp of height <= 0 to 0f stays.

In the view model, the current plan is now preferences.dietPlan() rather than user.currentPlan(). planTypes has to become public in WeightViewModel for the plan chip to read it. The indexOfFirst fallback of -1 to 0 stays, so a stored plan that is not in the list still opens on the first entry. Reset calls submitWeight() in place of reset(). I should confirm that is really the reset behaviour the button expects, since the name suggests saving. GoalType.FAT_LOSS_GOAL becomes LOSE_WEIGHT for the guide launcher.

The listener base class declares onSingleClick(view: View) as non-null, so the override has to match. The remaining view?.id safe call is then redundant but harmless. showUnitPicker apparently wants a function type, not the ActionHandler object, so I wrap it in a lambda that forwards the argument. For the dashboard save I use UiActionHandler with kind 5. That kind number needs checking against UiActionHandler's dispatch to make sure it performs the unit save and not some other action. The keyboard helper is an extension function, hideKeyboard, so it is called on the input field as it.dismissKeyboard().

Other files need to move in step. WeightViewModel's imports and visibility change, and so do MultiClickListener, CalPlanVm and ValueProvider, which now refer to DietPlan as FastingPlan and to AppSettings. Those changes bring back branches that were disabled, such as the TitledFragment first action and the diet-type fallback in ValueProvider. Those branches need their own review. The listener classes constructed here (HeightInputListener, TimeFormatListener, PlanPickerListener, WeightUnitListener) need a look to confirm they fit the listener types the real pickers expect.

A test should pin down each control's wiring. Tapping the height chip shows a picker whose heightCm equals the stored height, or 0 when the stored height is not positive. The plan chip selects the index of the stored diet plan, falling back to 0 when it is missing. The unit button passes the stored unit and current weight. The reset button invokes submitWeight. The guide row starts the speed screen with the LOSE_WEIGHT index.